The project detail screen for a scheme loads the project but never fetches its issued tickets, so there is no ticket list to show alongside the scheme. The screen should also request the ticket (出票) information for the same project while it loads, so users can see which tickets were issued for it.

Right now the worker-thread load in the detail fragment builds a project bean, works out `pass_isSingle`, and publishes `tempProjectBean` before MSG_SUC is sent. Nothing asks the server for ticket data, so `ticketList` is never filled. The simplest fit is to make one more blocking call in that same background block, reusing `paramsMap`, and to set `ticketList` before the success message goes out. That way the main thread sees both pieces together, and the pattern matches the existing synchronous OkGo calls. A separate async callback would need its own message and would create ordering problems with MSG_SUC.

I'm writing `httpGetTicket` the same way as the project fetch: post with the app token as Cookie, use StringConvert with `execute()`, wrap the body in ResponseResult, and parse the rows with `TicketInfo.getList`. On a non-success HTTP code, a failed request code, or an exception, it returns an empty list, never null, so the UI code never has to check for null. The endpoint is `getProjectOptimzePath`, and I still need to confirm that it is the right path for ticket rows. Tests should check that the list is empty on failure and filled from the rows on success.